EndTripRequest and its sibling model classes route their null checks, their equality comparisons and their default-arguments constructor marker through helpers with unclear names, dcc and dby. Reading the class gives no hint of what these calls guarantee, and comments in neighbouring classes refer to them by those same opaque names. I want these classes to depend on the ordinary Kotlin runtime equivalents, so the code says what it does and can be maintained by anyone who knows Kotlin. Observable behaviour must not change: the same parameters are checked and equals compares the same fields in the same order.

In EndTripRequest, dcc.b is called with a value and a string naming it. The constructor does this for tripId and lockFailureReason, and setLockFailureReason does it with "<set-?>". dcc.a is called pairwise on every reference field in equals, and dby is the type of the trailing marker parameter on the constructor that takes defaultsMask. The argument shapes suggest that dcc.b is a non-null parameter check, dcc.a is a null-tolerant equality test and dby is the default-constructor marker type, but the names do not say so. Every reader has to work that out again.

The wanted change is a rename to the well-known Kotlin runtime API, not a redesign. I will use Intrinsics.checkParameterIsNotNull in place of dcc.b, Intrinsics.areEqual in place of dcc.a, and DefaultConstructorMarker in place of dby, importing both from kotlin.jvm.internal. I could write plain Objects.equals calls and explicit null-throwing code, but that would change the exception type and message that callers can see, and it would move these classes away from the form Kotlin itself emits. Keeping the runtime calls keeps the semantics and only makes them readable. Before swapping, I still need to confirm that dcc.b and dcc.a really behave like the runtime methods, including how they handle null.

Several things must stay exactly as they are. The parameter-name strings, including "<set-?>" in the setter, stay the same so any failure message is unchanged. The defaults constructor keeps its mask tests: bit 128 defaults acceptReturnTax to false and bit 256 defaults lockFailureReason to LockFailureReason.NONE. The marker argument is never read, so changing its type affects only the signature. Any caller that passes a null marker, as ReceiptResponse's Companion does, needs its cast updated to match. equals keeps its field order and keeps Double.compare for distance, which leaves it consistent with hashCode.

The same substitution has to happen in the sibling classes: ReceiptResponse, PopupMessage, ReceiptDraftRequest and probably others that use these helpers. Their comments, which mention dcc.b by name, need the new name as well. Once the last use is gone, I need to check whether dcc and dby are referenced anywhere else before deciding whether they can go.

The tests should pin down behaviour that is independent of the rename. Constructing EndTripRequest with a null tripId or a null lockFailureReason should fail with the parameter name in the message. setLockFailureReason(null) should fail the same way. The defaults constructor with mask 384 should produce false and NONE. Two requests that differ only in lat, in distance or in lockFailureReason should compare unequal, and two identical ones should be equal with equal hash codes. Running the existing model tests for the other touched classes should cover the rest.